The ANSI Z1.9 variables plan gives wrong verdicts in two cases. With a single upper limit, a lot whose mean lies above that limit can be accepted, because the current code measures the distance on whichever side of the limit the mean falls. A lot whose quality index goes beyond the last row of the percent-nonconforming tables throws an exception instead of being accepted. Both cases should give correct ACCEPT/REJECT results, whether the standard deviation is known or unknown.

In getBAcceptability and getDAcceptability, the single-limit branch (limits[0] > 0.0, limits[1] == -1.0) computes Q as the absolute distance between limits[0] and the sample mean. The D branch even labels the two sides "lower" and "upper" specification. So a mean sitting 0.3 above an upper limit looks just as good as one 0.3 below it. I will treat limits[0] as the upper limit and compute Q = (limits[0] - sampleMean) / sigma in both variants. A mean above the limit then gives a negative Q, and that Q should reject. I still need to confirm that the k-factor comparison that follows rejects a negative Q, and that a negative Q never reaches the percent lookups, which throw on negatives. Lower-only limits are probably expressed differently by callers, and I should check that too.

The second problem is a range check. getBLotPercentNonconforming rejects anything above 3.9, and getDLotPercentNonconforming rejects anything above 4.0. Yet a tight lot easily produces a Q of around 6. Such a Q should clamp to the last table row, not fail. So I keep only the negative-value check, let the final B branch cover "3.5 and above", and update the doc comment; the D lookup's row indexing past its table still needs a look. The tests pin both cases with 35 measurements, normal inspection, level II, AQL 1.0 and a lot of 1000, each run for s unknown (-1.0) and s known (0.1). The first has a mean near 10.5 above U = 10.195 and must REJECT. The second sits well inside 9.4 to 10.6 and must ACCEPT.